The helper that matches user-typed patterns is called ArgTypes. The name suggests argument type metadata, not "*"-wildcard, case-insensitive matching. Readers of event matching, conditions, variables and file filters can't tell what it does. It should be renamed to say it handles wildcard patterns, with no change in behaviour.

In TaskEvent, each configured string argument is first expanded with Variables.getVarText, except the first argument of codes 3060 and 3050. For code 3050, argument 1 is also run through ArgTypes.resolveLabel. Then, unless the data type is "p" or "sms" (those are compared as phone numbers through the content resolver), the config is used as a pattern against the occurred value with ArgTypes.matches. The class's own doc says it matches against patterns where "*" means any run of characters and case is ignored. The name ArgTypes hides that.

I'm renaming the class rather than adding a wrapper or splitting it, so there is one obvious name and no duplicate entry point. Both call sites here move to the new name, along with the comment, and resolveLabel goes with the class. Every other caller has to change in the same step: MonitorService, PatternFileFilter, WebElement, ConditionOps, StateContext and Variables, plus comments that mention the old name. Anything else that still references ArgTypes needs a search. Behaviour should not change. Existing match tests (wildcards, case, empty config skipping the check, phone-number types) should pass unchanged apart from the class name.